When several threads call POSDeviceManager.getInstance at the same time before the manager is loaded, each can load the jar and build its own instance. Callers can then hold different managers. Concurrent first calls should all get one shared instance, and a failed load should still be retried later.

Today getInstance checks sInstance for null outside the lock and then enters synchronized on POSDeviceManager.class. It never checks again once it holds the lock. A thread that waited while another thread finished the load goes on to repeat the whole lookup and overwrite the cached instance. The field is also not volatile, so the unlocked read gives no guarantee of seeing a fully built object that another thread published. I am keeping the double-checked shape the code already has rather than synchronizing the whole method. Synchronizing everything would take the lock on every call long after the load is done. So I mark sInstance volatile and re-check it as soon as the lock is held.

The early return fires only when sInstance is non-null. A failed load still leaves it null, so the next caller retries, as the field's comment promises. Nothing else needs to change. A test should start several threads that call getInstance together and assert that they all get the same reference. It should also check that a failed load does not stop later retries.